The page gesture handling is still wired to the old reader controller and the old document view API, while the reader's page view has moved to a new surface-based controller backed by the page controller. The listener no longer builds against what it drives, so taps, flings, scrolls, long presses, double-tap zoom, brightness swipes and comment touches can't reach the page. I want the same gestures to work on the new reader view with their current behaviour unchanged: edge detection before page turns, single-page-only double-tap zoom, the centre long-press menu, and comment refresh.

PageGestureListener holds a ReaderController and reaches its page state through reader.viewManager, using members like viewWidth and viewHeight, getBmpWidth and getBmpHeight on the current PdfView, movePage, isLoading, getCurrentPdfPage, getVisiblePdfPage, refresh and a singlePage flag. On the controller itself it calls showCommentRect. The reader view is now PdfReaderController, a SurfaceView whose viewManager is a PageController. That controller names these things differently, so the listener has to follow it. The gesture logic itself should stay as it is.

Most of the work is a rename. The screen size becomes targetWidth and targetHeight. The page view size becomes getWidth and getHeight on the current view. Turning a page becomes gotoPage with the same arguments, still inside the PageLoadException catch. A redraw becomes reloadCurrentView, and the comment rectangle is set through setCommentRect. The current page becomes getCurrentPage in the tap path. In the fling and scroll paths it becomes loadCurrentPage, and I still need to check that this name has no side effect beyond returning the visible page. The null checks after it stay, so a missing page still ends the gesture early. Comparisons and bounds don't change: the 2 px margin in the edge offsets, the 500 ms double-tap window, the middle-region limits at one sixth and five sixths for long press, and the SmartQR10 landscape check, which now compares targetWidth against targetHeight.

Two members have no direct counterpart, and they need more care. The old isLoading becomes pendingReload || !pageLoaded. That maps busy to either a reload waiting or no page loaded yet. I need to confirm that PageController clears both flags once a page is ready. If it doesn't, a tap could be swallowed for good. The old singlePage flag is replaced by the display-mode setting: single page is mode 0, and double tap returns early for any other mode. MenuPanel already treats mode 1 as pair-page, which fits. I read the setting directly instead of adding a mirror field on the controller, so the two can't drift apart.

The brightness popup anchors on rootView.findViewById(R.id.LayoutLight). In the new controller, rootView is a plain View field, documented as the view carrying that id. I cast the lookup result to View so the call to showAtLocation is explicit. The cast is harmless.

Other files have to move with this one. CommentMenuClickListener switches to PdfReaderController and reloadCurrentView. MenuPanel takes a PageController and uses getPageIndex, getCurrentView().getDrawBounds() and getOffsetX and getOffsetY. I should grep for any remaining ReaderController or DocumentView references. One unit matters here: getWidth on PdfView now feeds the double-tap zoom ratio, tapViewX divided by targetWidth. It has to be the laid-out page size, as getBmpWidth was, not an Android view dimension. Otherwise the toggle between zoom 1 and 3 starts from the wrong zoom.

A test should pin down several things on the new view. A fling at the page edge moves to the next or previous page, and a fling while the view can still scroll does not. Double tap zooms only in display mode 0, and nothing happens while a reload is pending or no page is loaded. A long press in the centre region shows the menu, and one near an edge does not. A comment touch that returns a value other than -1 reloads the view, and it sets the comment rectangle unless the value is 5. Brightness swipes still show the popup and update the seek bar.